The recognition result screen decides how to handle a mapping result (URL, SNS or location) by comparing the mapping type against the bare numbers 1, 2 and 3. This happens in several places: two list-building blocks, two switch statements, and the history/add-info handling further down. A reader cannot tell which number means which kind without tracing the branches, and a wrong number in one spot would misroute results quietly. I want every one of these checks written in terms of the mapping kinds themselves. Runtime behaviour should stay exactly the same.

In this activity, `tvutMappingData.getMappingType()` (and `result.getMappingData().getMappingType()`) is compared against literal integers. The branch bodies show the meaning. Type 1 reads `getTvutURL()` and sets `infoType` to "url". Type 2 reads `getTvutSNS()`, deals with `programHashTag`, and sets "sns". Type 3 reads `getTvutLBS()` and sets "lbs". The same comparisons appear in two near-duplicate blocks that fill `snsArray` and `urlArray`. They also appear in two near-duplicate switch statements that set `nowUrl`, fill `infoItem` and call `TVUTState.setFragmentResultTAG`. Finally, the add-info path uses them twice in a row: first to fill `tempData` and `addInfoItem`, then to choose between loading the URL, triggering `twitterLoginHandler`, or storing `lbsTemp` with the `historyKey`.

The root problem is readability and consistency. The mapping kind is a property of `TVUTMappingData`, but its meaning is spread across this file as magic numbers. Nothing ties 1 to URL except the branch bodies. If the numbering ever changed in the data class, every one of these sites would have to be found by hand.

I plan to refer to named constants on `TVUTMappingData`: `MAPPING_URL`, `MAPPING_SNS` and `MAPPING_LBS`. Putting them on the class that owns `getMappingType()` keeps the meaning next to the data. I would rather do that than declare private constants in this activity, which would only move the duplication. I also prefer it to converting the type to an enum. An enum would mean touching `TVUTMappingData`'s parsing and `getMappingType()`'s return type, and that is a wider change than this readability fix needs. This edit is meant to stay inside this file. So I first need to check that `TVUTMappingData` already declares these three names, and that their values match what the branches imply: URL = 1, SNS = 2, LBS = 3. If they are missing, they have to be added there.

There is one compile-time edge case. The two switch statements use these names as case labels, so the constants must be constant expressions, meaning `static final int` fields with literal initializers. An `int` field that is merely `static`, or that is set at runtime, would not compile as a case label. The if/else chains would accept either, so the switches are the strict check. I also need to keep the order and structure of every branch exactly as it is. That covers the early `return`s when `programHashTag` is null, the `twitterLoginHandler.sendEmptyMessage(0)` path, and the null checks on `getTvutURL()`, `getTvutSNS()` and `getTvutLBS()`. The only thing that changes is the spelling of the comparison value. Probably other classes also compare mapping types against literals. Those are worth a look later, but I am leaving them out of this edit.

I will not merge the duplicated blocks here. The paired list-building sections and paired switches look alike, but folding them together is a separate refactor, and it would make this behaviour-neutral change harder to check.

For tests, a small unit test should pin the three constant values to 1, 2 and 3. That guards the link between the parsed server value and these branches. Beyond that, I would check that each mapping kind still leads to the same outcome: a URL mapping sets `infoType` "url" and `nowUrl` from the URL entry, an SNS mapping takes the hashtag or homepage path, and an LBS mapping fills `lbsArray` or `lbsTemp`. These checks confirm that nothing was misrouted.